The table row base class in the ui.table package is named `n`. Every action, menu item and the table panel refer to that opaque name, so code that works with selected rows is hard to read and search. The class should have a descriptive name, and everything should still compile and render the same.

Right now `TablePanel.getSelectedNodes()` returns `n[]`. The panel casts column 0 values to `n` when it removes a row and when it collects the selection. `registerRenderers` loads the renderer key by the fully qualified string "com.pelvaro.ima.Plugins.Rm2Plugin.ui.table.n". Callers such as SnoozeMenuItem, MonitorMenuItem, TrackMenuItem and the lbserverview actions import `n` and hold the result in `n[]`. `ServerEntry` extends it. I want to rename the class to `StatusRow` and keep its behaviour as it is.

This is a pure rename. In SnoozeMenuItem only the import and the local array type change. The riskiest spot is the string passed to `loadClass` in `registerRenderers`. A compile-time rename won't catch it, and if it is missed the renderer lookup will probably fail at runtime with NoClassDefFoundError. So that string has to change to the new name as well. The comment in TablePanel that still says "n instances" should be updated too. Other subclasses and importers probably exist and still need a search. A test should confirm that `getSelectedNodes` returns `StatusRow` elements and that the row renderer registers without error.